The merged-library facade in package Ja covers throwOnFailure, setOf, resolveBoolean, BorderStroke and FontFamily, but not Compose's awaitEachGesture. Gesture-handling code that goes through this facade has nothing to call, so its per-gesture pointer loop cannot run. The facade needs to offer it.

Today the facade class l_2 only forwards the functions listed in its header comment. Callers that expect it to forward ForEachGestureKt.awaitEachGesture have no entry point. I will add a static forwarder beside the BorderStroke one and name awaitEachGesture in the header comment. The pointer input scope may arrive as one of our wrapped Compose objects, like other Compose values here, so I pass it through S.ComposeBridge.unwrap before casting it to PointerInputScope. Whether unwrap returns an already-real scope unchanged still needs a look.

The block and continuation go through as raw Function2 and Continuation. That needs an unchecked cast, hence the SuppressWarnings. The method returns Object because awaitEachGesture is a suspend function, so the COROUTINE_SUSPENDED marker has to reach the caller untouched. Calling ForEachGestureKt at each call site would also work, but it would break the facade pattern the rest of the class follows. A test should check that a pointerInput block driven through the forwarder restarts for each new gesture and that suspension propagates.